The driver app has its server hardcoded in several places: the push socket host and port, the base HTTP and image URLs, and literal URLs inside some screens. That makes it impossible to run the app against another backend, such as a local replacement server for tests. I want one setting that moves all of them together.

Right now Const fixes SOCKET_SERVER to one host and SOCKET_PORT to 8066. Constants.serverUrl and imgUrl repeat the same host with no port. Fragments like MineFragment and NormalStatusFragment, and GoBackActivity, build their own literal URLs to that host. So redirecting the app means editing many files. I'll read one system property, chauffeur.server, shaped "host:httpPort:pushPort". Its default is the current host with port 80 and push port 8066, so normal behaviour stays the same. Const splits it into SERVER and keeps SOCKET_SERVER and SOCKET_PORT, so existing callers are untouched. Constants then derives both URLs from SERVER. I prefer one combined value over separate properties because host and ports belong together, and the tests can read the same string.

The screens with literal URLs must switch to Constants.serverUrl and imgUrl. I still need to check other files for leftover literals. A value with too few fields or a push port that is not a number will fail while the class loads, on an index into SERVER or on parseInt. That is acceptable for a developer setting. A test base should read the property, reset the replacement server, and confirm the screens' HTTP calls and the push socket actually reach it.